On the security question screen, expanding a question that already has text in its answer field does not make that text the answer, so confirming can save an empty or stale answer unless the user edits the field. Confirm should save what the expanded field shows. System back should still return to the PIN entry screen without popping further.

Right now, when a layout expands in onObserverClickCollapse, the code shows edtView, sets the backgrounds and hides the other layouts. It never updates currentAnswer. That value probably only changes through the edit text listener, so it keeps whatever was there before. A question that expands with text already in it, or that takes over from a different question, can then confirm with the wrong answer. The fix is to set currentAnswer from edtView.text at the moment of expansion, so the expanded field is the only source of the answer. I am making the same fix in ChangeQuestionFragment's collapse handler so the two screens behave alike. A test should expand a prefilled question without typing, confirm, and check that the prefilled text is what gets saved.

The system back hook uses onSubscribeSystemBack, and ConfirmPinFragment is moving to onPressSystemBackAction. I am switching this screen to the same call. It still does popBackStack(R.id.setPinPasswordFragment, false), and the new comment says no further pop follows, which suggests the old hook may have done an extra pop of its own. That old behaviour still needs a look in the base code. A test should press system back here and check that the PIN entry screen is the one on top.